The snowfall dodge task picks a safe tile but never actually moves the player there. The character stays in the snowfall and takes damage. The bot should walk to the chosen safe tile whenever it decides to dodge.

In SnowfallDodgeTask, the method that runs the dodge finds a candidate tile, called check, from the current snowfall GraphicsObjects and the player's WorldPoint. It can bail out early with a true result. Otherwise it returns intConstants[4] != 0 to report that it handled the tick. Nothing in that success path issues movement, so the task blocks other tasks and leaves the player standing still. The branch conditions are built from unclear constant expressions, so I won't try to reinterpret them. I'm only adding behaviour at the point where the method has already committed to dodging.

My plan is to import Movement and call Movement.setDestination(check) just before the success return. That sends the player to exactly the tile the selection logic chose. I'm using setDestination rather than a pathing walk because the safe tile is adjacent or nearby and a direct click is enough. A test should confirm that when a safe tile is found, the destination is set to that tile, and that the early-return paths don't move the player. Separately, FixBrazierTask now sets register = true in its TaskDesc. That is probably unrelated, but the task registration behaviour still needs a look.